The markers on the multi-area chart are unreliable. The data they depend on is built on a background thread, so a press that arrives early shows nothing, and the shared field is written and read by different threads with no ordering. The press handlers can also crash if the marker view does not exist. The marker data should be ready when the chart is configured, and pressing should never crash.

Today the chart setup starts a new Thread that assigns markerMap from dealAndGetMarkerMap(sourceJson), then goes straight on to chart.source(sourceJson). The press handlers on the touch path check markerMap for null. Until the thread finishes, presses do nothing. Because the field is written on another thread with no synchronization or volatile, the UI thread may also not see the write promptly. I would rather compute markerMap synchronously, just before chart.source. The work is derived from the same sourceJson the chart consumes anyway, so it is probably cheap enough. Doing it inline removes the race without adding locking or a volatile-plus-callback dance. I'm keeping the null checks in the handlers, because dealAndGetMarkerMap may still return null, and the comment should say that instead of describing the background build.

Separately, onPressStart and onPressEnd call marker.setVisibility unconditionally once markerMap is non-null. If the marker view was never bound, that throws. I'll guard both calls with a null check on marker, while still toggling requestDisallowInterceptTouchEvent so scrolling behaves the same. A test should pin down two things. A press immediately after setup shows the marker once markerMap is non-null. A press with a null marker view must not throw.